The clipboard screen and clipboard service tests don't test the app as it really runs. Each one builds its own small dependency graph for the view models and receivers, and the activity test keeps its own database. So a broken wiring in the app's real dependency setup, or a manifest filter that stops sending shared text to the clipboard screen, would still pass. Now that the application provides everything itself, these tests should use the app's own graph and database. The activity test should also confirm that a shared-text intent actually resolves to the clipboard screen.

Right now ClipboardActivityTest declares a Koin module called `screen`. It hand-builds LocalPreferences, AppRepositoryImpl with LanguageCatalog, ConfigSource and the Firebase singletons, and the TranslationViewModel and SettingsViewModel, and it loads all of this with loadKoinModules in setUp. It also opens a private AppDataBase, gives its DAO to LanguageRepository, and closes it in tearDown after calling stopKoin. ClipboardServiceTest does the same with a smaller `receivers` module that binds AppRepositoryImpl to AppRepository. Both modules carry a comment saying they exist only until the application loads the app's Koin module. That is the state I'm now relying on. These copies of the wiring can drift from the real module, and they hide any mistake in it.

So I'm deleting both modules, the loadKoinModules calls, the stopKoin teardowns and the test-owned database. The service test then has nothing left in setUp or tearDown, so those go, along with the imports they used. The activity test keeps only the translation server and the language preferences in setUp, and tearDown just stops the server. One thing still needs a look: the old comment said every test's application starts Koin again, which is why stopKoin was there. I need to confirm the application's startup copes with a Koin context left over from the previous test. If it doesn't, the second test in a class will fail at launch, not in an assertion.

The history assertion is the subtle part. It used to idle the main looper and read the test's own database, which only worked because the test controlled that database. Now the entry goes into whatever AppDataBase the application registered, so I fetch it through GlobalContext and cast its DAO to TranslationDaoImpl, as before. The save runs on the IO dispatcher while the translation shows, so idling the main looper no longer guarantees the row exists. Instead of a fixed sleep, I collect getRecentHistory and take the first emission that isn't empty. I wrap that in withTimeout of 5 seconds so a missing save fails clearly instead of hanging. The flow probably emits an empty list first, which is why I filter on emptiness and don't just take the first value.

Since nothing in the test builds the screen's graph any more, it's worth checking that the intent really reaches this screen. In open, before building the activity, I pin the intent to the app's package and query the package manager for matching activities. I expect exactly one match, and its activityInfo.name must be ClipboardActivity. Calling single() also catches a second activity claiming the same text/plain ACTION_SEND filter, which would show a chooser on a real device.

One edge case comes from setPackage: it changes the caller's intent in place. The same intent then goes to Robolectric.buildActivity, which is harmless because the activity reads the extras, not the package. The polling loop that waits up to 10 s for the output text stays as it is.

The tests should pin down three things. The shared "good morning" text resolves to ClipboardActivity through the manifest alone. It is translated online to "buenos días" using the app's real view models. The history saved in the app's own database holds exactly that one pair. The service tests should keep passing with the receivers resolving LocalPreferences and AppRepository from the application's graph alone.